A user whose only role grants listening on the agent should be able to register a notification listener on an MBean and later remove it, without also holding the role needed for other MBean server calls such as queryNames. Removing a listener does not seem to follow the listener roles today. Permissions should be consistent: whoever may add a listener may also remove it. Otherwise watcher-only accounts cannot clean up their listeners.

The agent's security configuration has a MBeanServer element with roles, and in this test it also gets a nested Listener element with its own roles. The removeNotificationListener(ObjectName, NotificationListener) override in AgentImpl probably does not check the Listener roles the way addNotificationListener does. A user with only the watcher role could then add a listener but fail to remove it. I still need to read that method and align its check with the add path. I won't loosen the general MBeanServer check, because the point is that the narrower listener role is enough for both calls and nothing more. I'm also fixing AgentImpl so getAttributes, setAttribute and setAttributes no longer assume the MBeanInfo is a ModelMBeanInfo. A standard MBean like a Timer would otherwise throw a ClassCastException. For those MBeans the per-attribute role lookup is skipped.

In AccessManagerTest I'll configure the Listener roles as "admin watcher" and keep the MBeanServer roles as "admin". I then log in as watcher. The test needs to pin down three things. queryNames still fails with AuthorizationFailedException. Adding a listener on the MBeanServerDelegate works. Removing that same listener works too. I need to check that the test's login provider accepts the watcher credentials and gives the watcher role. The test should log out at the end so later steps start without a session.